The Enter key check in the search-action helper compares the wrong property, so its Enter branch can never match. Separately, fields set up by the multi-line helper declare only a multi-line flag with no text class. Both should behave as ordinary text search and multi-line text fields.

In imeActionSearch, the editor-action listener compares event?.action with KeyEvent.KEYCODE_ENTER. That mixes a key code with an action value, so the check probably never matches. The intent is "Enter was pressed", so I check event?.keyCode against KEYCODE_ENTER and also require ACTION_DOWN, so the callback does not fire a second time on key-up. In Kotlin, && binds tighter than ||, so this new clause stays self-contained without extra parentheses. The existing bare event?.action == ACTION_DOWN clause already accepts any key-down, which makes the Enter check fully overlap; that clause still needs a look.

In multilineIme, inputType is set to TYPE_TEXT_FLAG_MULTI_LINE alone. That leaves the input class at zero, and the keyboard may not treat the field as text. Combining TYPE_CLASS_TEXT with the flag fixes that and keeps the imeOptions and wrapping setup as they are. Tests should check that Enter key-down fires the result callback with the field's text, and that the field's inputType includes both the text class and the multi-line flag.